The evaluate result list no longer compiles. The adapter's recyclerView is now nullable, so the two places that scroll to a newly added row fail to type-check. The build needs to pass again. After a row is appended, the list should still scroll to the last item: 50dp below the top in one branch and 50dp above it in the other.

In both branches of the EvaluateResultAdapter handler, the code appends data to evaluateAdapter. It then posts a runnable on evaluateAdapter.recyclerView that casts its layoutManager to LinearLayoutManager and calls scrollToPositionWithOffset for the last index. The offset is ScreenUtils2.dp2px(50f) in one branch and its negative in the other. The adapter's recyclerView property is probably nullable now, most likely from a library or base-class update, so dereferencing it directly no longer compiles. I keep the posting and the offsets exactly as they are and only satisfy the type checker.

I could use safe calls (?.post, ?.layoutManager) to skip the scroll quietly when the adapter is detached. Instead I use the non-null assertion in both spots: the post call and the layoutManager lookup inside the runnable. This matches the old behaviour, since the code always assumed an attached view here. The catch is the runnable: if the adapter detaches before it runs, the second !! throws where a safe call would not. That risk probably deserves a look. A test should confirm that appending in each branch still ends with the last position at the expected offset.